The theme picker's grid binder, and several sibling binders and the "mine" page, reach the image loader and the multi-type list adapter through short, meaningless names (`f`, `c`, `h_2`, `a()`, and so on). That makes the code hard to read and review. It also ties it to a renamed build of those libraries rather than the published Glide and multitype APIs. The binder should call those libraries by their normal public names. Theme cells must look and behave exactly as they do today: the same crop, corners, fade-in, caching and selection check mark.

The binder currently extends `f<AppThemeData, ThemeHolder>` and reads its list through `getAdapter().a()`, both for the check-mark comparison and inside `selectItem`. For the thumbnail it builds an `h_2` options object. That object takes an `n_2[]` of `l_2` and `e0` (sized by `R.dimen.px8`) plus `j_2.d`. The load is started with `c.e(context)`, gets a fade from `n.f.a.b.b(R.anim.show_fade)`, and attaches a `g<Drawable>` listener whose two methods are both called `a`. It finishes with `.a(holder.image)`. None of these names say what they do, so every reader has to reconstruct the meaning from call shape alone.

Reading the shapes against Glide, I map each name:
- `c.e(context)` is `Glide.with(context)`.
- `h_2` is `RequestOptions`, and its `b(...)` taking a transformation array is `transform`.
- `l_2` is `CenterCrop` and `e0`, which takes a pixel radius, is `RoundedCorners`.
- `a(j_2.d)` is `diskCacheStrategy`, and I read `j_2.d` as `DiskCacheStrategy.RESOURCE`.
- The animation call is `GenericTransitionOptions.with`.
- The final `.a(view)` is `into`.

On the listener, the four-argument `a` with a nullable exception (`q_2`) is `onLoadFailed`. The five-argument one with a `dataSource` is `onResourceReady`. The target type `p_2` is `Target`. On the list side, `f` is multitype's `ItemViewBinder` and the adapter's `a()` is `getItems()`.

I am doing a straight rename onto the public APIs rather than adding a wrapper or alias layer, or pulling the options into a shared helper. The other binders (`ChangeBgBinder`, `MineListBinder`) and `MineFragmentbnk` have the same problem and are moving the same way. Keeping each call one-for-one makes it easy to check that behaviour is unchanged, and a helper can come later.

The order in the transform array matters. The center crop must come before the corner rounding, or the corners are cut off by the crop, so I keep `CenterCrop` then `RoundedCorners`. The two listener overloads must not be swapped. Both return false today, so a swap would not change runtime behaviour. Still, `@Override` only holds if each signature matches exactly, and returning false keeps Glide setting the image itself.

The selection logic stays as it is. When `selectedItem` is null, `indexOf` gives -1 and no cell shows the check. `selectItem` returns early when the clicked position equals the current one. `getItems()` is typed loosely, so the explicit cast to `AppThemeData` in `selectItem` is still needed. The raw `Transformation[]` array will probably draw an unchecked warning, which I accept to keep the call shape.

Beyond this file, the build has to depend on the published Glide and multitype artifacts. That probably means the build configuration, and it still needs a look. Wherever these binders are registered on a `MultiTypeAdapter`, the registration should be checked against the real `register` signature. The same Glide renames apply in the sibling binders. The "mine" page also moves its EventBus calls to `getDefault`, `isRegistered`, `register` and `unregister`.

A test should pin down several things:
- The module compiles against the public libraries with no short-named imports left.
- A bound cell shows the check icon only at the selected item's position, and none when nothing is selected.
- Tapping the already-selected position leaves the selection untouched.
- The thumbnail still loads with crop, rounded corners and the fade, and the listener does not consume the result.